The coroutine body that writes a MessagingUIPersistence to the store is typed against a set of short, opaque names for the Kotlin runtime pieces it relies on: the unit value, the result check, the suspend-lambda base class, the two-argument function interface, the continuation, the debug-metadata annotation and the suspended marker. That makes the class hard to read and hard to check against the Kotlin coroutine contract. It should refer to those pieces by their real Kotlin standard-library names, behave exactly as before, and match its sibling read coroutine and the other suspend blocks being brought in line.

SetPersistenceCoroutine is a suspend lambda with no suspension points. Its invokeSuspend first checks the incoming result, then takes the store from rendaRex. It calls store.b with MessagingUIPersistence.class, the persistence object and that object's a field, and returns the unit value. create builds a fresh instance that holds the same rendaRex and persistence. invoke casts its first argument to B_2, calls create, and runs invokeSuspend with the unit value. All of this is already correct. The trouble is that every runtime type appears under a name like i_2, p_2, Nb.d_2, D_2, o_2.b, Ob.a_2 or Pb.e_2, so a reader has to work out what each one means.

The meanings follow from how each name is used. i_2 takes an arity and a continuation in its super call, so it is SuspendLambda. p_2 is implemented with a two-argument invoke, so it is Function2. Nb.d_2 is the parameter and return type of create, so it is Continuation. D_2.a is the returned unit, so it is Unit.INSTANCE. o_2.b(obj) runs first in invokeSuspend, so it is ResultKt.throwOnFailure. Ob.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. The Pb.e_2 annotation with its c, f, l and m attributes is DebugMetadata. The sibling GetPersistenceCoroutine and the app.support and app.callbacks2 blocks take the same mapping, so I apply it uniformly here too.

I could add a thin local wrapper or keep the short names behind aliases, but that only moves the confusion somewhere else. Importing the kotlin types directly is simpler and matches the other files. I leave the annotation's c, f, l and m values untouched, since they carry the source location. The raw casts such as (Continuation<Unit>) (Continuation) also stay, because only the type names change, not the generic shape. B_2 in invoke and He.b_2 for the store are not part of this mapping, so I keep them as they are. The store call, including its argument order, stays exactly the same.

The unused coroutineSuspended local is still there after the rename. It is harmless, and removing it is out of scope. The comment that mentions D_2.a as the result should say Unit.INSTANCE, so that it does not point at a name the file no longer uses. Once the short names are gone, other references to them across the project probably still need a look, so that nothing is left importing Jb, Pb, Wb, Ob or Nb types these files used to rely on.

A test should show that invoking the coroutine writes exactly one record to the store. That record should be keyed by the persistence's a value under MessagingUIPersistence.class, and the call should return Unit.INSTANCE. It should also check that a failure result passed into invokeSuspend is rethrown before any write reaches the store, and that create produces an independent instance carrying the same persistence.